Every direct request in the feedback screen builds its client as EasyClient<Any>, even though each one parses a specific response such as Request<UploadBean>, Request<Any> or Request<Map<String,String>>. Make each client's declared type match the response it parses, so callbacks get the real type without casts. Also update the image-list thumbnail call to the image loader's current parameter name for corner radius.

In FeedbackActivity, uploadFile, submit and getType each create an EasyClient<Any> and then call initTypeToken with a token for a specific response type: Request<UploadBean>, Request<Any> and Request<Map<String,String>>. The generic parameter therefore says nothing about what the client returns, and the response handlers probably cast. The fix is to declare each client as EasyClient of the same type its TypeToken describes, matching the change going into BindMobileActivity and BusinessPopup. I could move these calls onto the reified get helpers, but that means restructuring every setup block. Fixing the type argument in place is the smallest change that gives callbacks a real type. The url-first get overload added alongside is an option for later, not something these call sites need now.

Once the type argument is tightened, any success callback that takes Any or casts the result has to accept the typed Request. I still need to check the handler bodies in these three functions for casts that now fail to compile or are no longer needed. Separately, the thumbnail binding passes cornerRadius = 4f to the url extension, and the loader now names that parameter radius, so that call must be renamed to keep compiling. Tests should check that each request still parses into its Request type and that the thumbnails still show a 4f radius.